The About tab code and the data manager behind it are hard to read. The padding field used for every button is called `dpi`, but it holds a padding in pixels and not a density. Two density cases are written as bare numbers, 480 and 640, and the VIEW intent action is a string literal. Loop variables have names like `str`. The data manager's method that feeds the tab is still called `TestList`, and the Urban Airship getter is misspelled. These should get clear names and platform constants, with no change in behaviour.

In `onCreate` of `AboutTabActivity`, the code switches on `metrics.densityDpi` and sets a field named `dpi` to 3, 4, 6, 8, 12 or 16. Every button container then uses that value as its padding on all four sides, both in the main loop and in `CreateLayoutForButton`. The name misleads: the value is a padding picked per density bucket, not a dpi. I'll rename it `buttonPadding` so its two uses in `setPadding` read correctly.

The switch mixes named constants with the raw values 480 and 640. Those are the values of `DisplayMetrics.DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, so using the names does not change which branch is taken. One edge case: those constants have to exist in the SDK the project compiles against. I still need to check the build target, though switching on them should compile as long as they are present. The intent built in the link click listener uses the string "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`, so I'll use the constant there too.

The else branch turns each non-link item into a string held in `str`, logs it, and then compares it with `contentEquals` against each About section title from `TaxAppDataManager`. I'll call it `sectionTitle`. It is the same value, compared the same way, with the same null guards. I'm not touching the lookup chain itself or the special case for client 1008.

The data source is `TaxAppDataManager.INSTANCE.TestList()`, and that name reads like leftover scaffolding. It returns the ordered About items: `XMLObject` links mixed in with section title strings. I'll rename it `getAboutItems`, which touches the data manager, this activity, and the test that calls it. In the same pass I'll fix the `getUrbanArishipData` typo to `getUrbanAirshipData`, which means updating its caller in `TaxAppsApplication`. Both are public methods, so I need to search the whole project for other callers, and for any reflection or string-based use, before I rename them. Other small cleanups in the data manager and XML classes:
- `loadXML`'s flag, whose true value makes it ignore the cached copy, becomes `bIgnoreCached`.
- Its local `b` becomes `bLoadedFromCache`.
- The listener parameter becomes `withUpdate`.
- `getSharedPreferences("userPreferences", 0)` becomes `Context.MODE_PRIVATE`, which is the same value.
- `SDK_INT < 8` becomes `Build.VERSION_CODES.FROYO`.
- In `XMLObject`, the variable `o2` becomes `child`.
- A redundant cast goes away.

I considered doing more, such as working out the padding from `metrics.density` instead of the switch, or reducing the chain of section `if`s to a table. Either could change the pixel values or the order in which buttons appear. That is a change in behaviour and deserves its own review, so this stays a pure rename and constant-substitution pass.

For tests, the existing About tab test should pass unchanged apart from the renamed method and test name. It checks the button labels in order ("About Us", "Our Services", "Our Website", and so on), that the link button sits at its position and opens its target, and the label order from `getAboutItems` for a custom about XML. That covers the main risk, which is a rename breaking how the list is built or how a link resolves. A check that the button padding stays the same on an xxhigh or xxxhigh density device would also pin down the constant swap, if the test setup can set the density.